The presenter behind the merchant registration screens is called MerchantPresenter4. The name says nothing about what the class does. The numeric suffix suggests one of several near-copies, and it does not match the RegisterView interface these activities implement. Anyone reading the basic-data or ID-card screens has to open the class to learn its role. I want the presenter renamed to say plainly that it drives registration, with every screen using the new name. This is a pure readability change: no behaviour, request or upload should change.

In this activity the presenter is tied in at several points. createPresenter returns a new MerchantPresenter4. initData casts the generic presenter field to that type to call loadBankOptions. The click handler casts again for three calls: submitMerchantInfo with the ID card images, owner and merchant names, area code and the address with all spaces removed, then loadMerchantList for tv_city and loadConfig for tv_fanwei. Types 11 and 1 call uploadImageResult with 0, and types 12 and 2 call it with 2. Types 13 and 3 call uploadFileByPath when uploadType is 2, 3 or 4.

The class name is the whole problem. The activity declares that it implements RegisterView, but the presenter type it casts to carries a numbered merchant name. To know which presenter a screen uses, a reader has to resolve the name to a class and read it. Renaming the class to RegisterPresenter pairs it with RegisterView and makes each cast say what it means.

The code suggests a wider option. The repeated cast of the BasePresenter field shows up at every call site, so I could add a typed field or make BaseActivity generic over its presenter and drop the casts. That would touch the base class and every activity built on it, which is far more than a rename calls for, and it would mix a structural change into what should be a mechanical one. I keep the existing cast pattern and change only the type name. For the same reason I leave the uploadType branches as they are, even though each one makes the same call. Reshaping them is a separate decision.

Beyond this activity, the same type is created or cast in BasicDataActivity, BasicDataNewActivity and IdentityCardStandardActivity, and each needs its import, createPresenter and casts updated. The presenter class itself has to be renamed, along with its file. BasicDataNewActivity keeps a local variable called merchantPresenter. That compiles fine, though a later tidy-up could rename it. I still need to search the whole project for the old name in places the compiler won't catch, such as ProGuard keep rules, reflection or string references, and documentation comments.

The edge case that matters is a missed site. If any activity still creates the old type while another casts to the new one, or the reverse, the build fails. If something resolves the class by name at runtime, the failure is a ClassCastException or class-not-found error instead. Every cast must match what createPresenter returns in the same activity, and in the four activities I'm touching both become RegisterPresenter together. Method names and arguments stay exactly the same, so the 0 and 2 image-type codes and the uploadFileByPath routing carry over unchanged.

A test should check that each of these activities builds a RegisterPresenter and that initData can cast and call loadBankOptions without error. It should also check that onActivityResult, given types 11, 12, 1 and 2, passes the file path and the expected code of 0 or 2 to uploadImageResult. For types 13 and 3 with uploadType 2, 3 or 4, it should check that uploadFileByPath gets the path and nothing else is called. A clean compile of the whole module is the main guarantee that no reference was left behind.